The handheld cannon's right-click procedure is cluttered with casts that do nothing: lambdas are cast to the tick-callback type they are already passed as, literal 1 is cast to int, and float literals or zero are cast to float. The IDE and linters flag these, and they make the firing code harder to read and review. Please clean these up so the procedure reads plainly. Nothing about how the weapon behaves may change: shot delays, ammo consumption, projectile speed and spread should all stay exactly as they are today.

The procedure handles three firing paths. The plain cannonball and the explosive cannonball each create an anonymous helper that puts a tick callback into the `DELAYED` map. The callback increments `ticks` and fires on tick 5 for the plain shot and tick 7 for the explosive one. The flying cannonball fires right away. Every path removes one ammo item through `method_29280` and spawns a projectile with `method_7485`, which takes the look vector, a speed and an inaccuracy. The speed and inaccuracy pairs are 1.5f and 0.3f for the plain shot, 5 and 0 for the flying one, and 1.2f and 0.6f for the explosive one.

Nothing here is broken. The problem is noise. The lambdas passed to `DELAYED.put` are written as `(ServerTickEvents.EndTick) server -> {...}`. The removal count is `(int) (1)`. The inaccuracy arguments are `(float) 0.3f`, `(float) 0.6f` and `(float) 0`. Each of these casts repeats a type the compiler already knows, so they add nothing. They trigger redundant-cast warnings and make it harder to see the values that actually matter.

Dropping `(int) (1)` and `(float)` on a value that is already a float literal is trivially the same. For `(float) 0`, the plain int `0` passed into a float parameter widens to `0.0f` automatically. The neighbouring speed argument `5` already relies on that same widening, so the call stays consistent. The one thing I need to confirm is that `method_7485` has no overload where an int in the last position would pick a different method. I expect it has a single signature ending in two floats.

The lambda cast is the only removal that depends on context. Without the cast, the lambda takes its type from the value type of `DELAYED`. That works only if the map is declared with `ServerTickEvents.EndTick`, or some other functional interface, as its value type, and not something like `Object` or a raw `Map`. I'll check the field declaration before removing the cast. If the map's type is too loose, the lambda won't compile without a target type, and I'd have to tighten the declaration instead. I'm not going to replace the lambdas with a named class or a shared helper. That would change the structure of code whose timing I want to leave alone, and the task is only about readability.

Afterwards I also need to check whether the `ServerTickEvents` import is still used. It is probably still needed wherever the tick loop that walks `DELAYED` is registered, but if that reference is in this file and was the only other use, the import could end up unused. The same kinds of redundant casts probably appear in other procedures and should get the same cleanup, but each lambda cast needs its own check on what type it is being assigned to.

Behaviour should be identical, and a test should confirm that. The project must compile with fewer warnings. In game, the plain cannonball should fire on the fifth tick after use and the explosive one on the seventh. Each shot should remove exactly one matching ammo item. The flying cannonball should fly exactly along the look direction with no spread. The plain and explosive rounds should keep their current spread, with the explosive round still noticeably less accurate. A quick comparison of where projectiles land before and after the cleanup would catch any accidental change to speed or inaccuracy.